On a kit's detail screen, a list cell that once showed a weapon keeps opening that weapon's detail screen after the list reuses it for an item with no weapon, such as the defibrillator. Tapping an item with no weapon should open nothing.

The kit item list's adapter probably recycles cells through the convertView passed to getView. The cell is only given a click handler on imgKitItem when the item has a weapon. Nothing clears that handler for items without one. A recycled cell therefore keeps the old listener, and tapping the defibrillator opens the M16A3 weapon screen. The fix belongs in the adapter. Whenever it binds an item with no weapon, it should reset the listener on imgKitItem to nothing, and probably make the view non-clickable as well. Hiding the view instead would change the layout the kit screen relies on.

The test should rebuild the aftermath of recycling directly. It asks the adapter for position 1 and passes in the child that was bound to the weapon at position 0. It then clicks imgKitItem on the returned view and checks that getNextStartedActivity on the kit activity is null. The earlier weapon click's intent is already consumed by the next helper, so a null result shows the recycled click opened nothing.